Button taps on the story screen and elsewhere reach the tap-feedback sound through several different, inconsistent paths on SoundManager, some spelled as an instance field and some as a nested type. Every tap and hit should give the same feedback through one shared entry point, so screens stay consistent and keep building.

Right now the story screen's back and skip buttons call SoundManager.haptics.vibrate(10), a lowercase member. Other screens call SoundManager.Haptics.vibrate(10), and the shooter and bomber call SoundManager.Haptics.play(n). Those are three spellings of what is probably the same thing, and they likely do not all resolve to one real member. I am adding a small top-level Haptics class with a static vibrate(n). Despite its name, it does not vibrate anything. It plays effect n from SoundManager.sfxPool, where 10 is the button sound, 0 is hit, 4 is die and 6 is shoot. I am pointing every caller at it.

In this file, both branches move to Haptics.vibrate(10). Nothing else in them changes: propagate is still set to false, and switchToNextScene still runs. The SoundManager import stays. It is probably still used elsewhere in the file, but that needs a look. The other callers switch over the same way, and play(n) becomes vibrate(n) with the same index. A test should pin down that tapping back or skip plays sfxPool effect 10 exactly once, stops propagation and leaves the screen.